A few spots carry casts that do nothing, such as a float cast wrapped inside an int cast when sizing the bubble burst sprite. They clutter the code and raise IDE and lint warnings. The cleanup should not change how anything renders or behaves.

When the bubble bursts, spriteWidth and spriteHeight are computed from bmWidth and bmHeight scaled by burstScale times currentFrame plus one. The result is cast to float and then to int. burstScale is a fraction (the comment uses 0.05), so the product is probably float already. That would make the inner float cast a no-op, with the int cast doing the truncation. I drop only the inner cast and keep the outer int cast, since that truncation decides the cell size passed to createScaledBitmap and the rectangle that spriteRect picks. I still need to confirm that burstScale is a float and not a double. If it were a double, dropping the float step could shift a truncated pixel at certain frames.

The same kind of cleanup applies elsewhere. The int cast around canvas.getHeight() / 2 in GameView is redundant, and so is the (String) cast on null in FCMIDService. For that one, I need to check that the call to SharedPreferenceStore.getValue still picks the same overload. A test should check that the sprite sizes match the old values for each frame, including the 80-pixel, frame-3 case in the comment.